A fault tree's evaluation settings cannot be changed from the window's model properties. The settings are whether the tree is evaluated in steady state or transient, the interval time of a transient run, and how the unavailabilities of basic events and cut sets are combined. Users need to switch these while they work in the diagram, and the tree should then show the new results. A text that is not a positive interval should fall back to the default of mission time / 1000 and not be rejected.

The fault tree presenter already handles layout edits such as colour changes through command objects, and some of them bypass the undo history. Nothing lets a properties panel reach the tree's evaluation mode, interval time or unavailability mode. The model probably already has setters for these (setEvaluationMode, setIntervalTime, setFTUnavailabilityMode) that return whether the value changed, but that still needs a look. I want three presenter methods that a new panel can call with the selected value or the raw text.

I considered wrapping each edit in an undoable command, as the colour change does. These are settings, though, much like the layout values, so I let them bypass the undo history and call the model setter directly. When the setter reports a change I call modelChanged() and then updateEverything(), so the results and the panel redraw. Each method returns at once while updatingControls is set. Otherwise a combo box being filled during a refresh would feed back into the model.

For the interval I parse the text with Conversions.s2d and a default of -1. Any value that is not strictly positive, including empty or garbage text, is passed on as -1, which I take to mean the default of mission time / 1000. The panel then shows an empty field for a non-positive value and disables the field when the tree is not transient. A test should cover these cases. Switching the mode marks the tree as changed, while setting the same value again does not. An interval of "0" or "abc" falls back to the default. None of these edits add an undo entry.